Play coverage of level 0 stops at walking right and striking an enemy. It says nothing about the rest of a fight. A player who stands still should keep taking the enemy's blows and shots until its health reaches zero, and the enemy should never be hurt or killed by its own attacks. An enemy's shot should visibly fly from the enemy to where the player stands, hurt the player, and then disappear. A killed enemy should drop its item as a pickup the player can collect. A blow aimed while facing away from an enemy should miss. Each of these needs a test.

The current play tests load level 0, walk the player right and hit the kind-22 enemy with 5 until it goes inactive. Another test waits for the enemy's first blow and checks that the player is then protected for a second. That covers only the player's side of a fight. Today, `reflectDamage` returns the full damage whenever the player is protected, so an enemy striking a protected player gets its blow sent back. That is probably how an enemy wears itself down and ends up counted in `GameWorld.kills` without the player ever swinging. I want the player to reflect nothing, so `reflectDamage` returns 0 in every case.

The shot path also needs work. `spawnActor` currently goes through `spawnAt` with the shot's subtype as the kind, so what appears is not a kind-2 shot and has no velocity, origin or enemy. `GameWorld.distance` returns a fixed-point length, yet the projectile code compares it against 15 as if it were pixels, and `hasArrived` uses 256. I am changing `distance` to return pixels and `hasArrived` to test under 1. I am also building the shot as kind 2 with speed from its angle and the shooter's position, and clamping the Bezier parameter once `params[29]` reaches `params[28]` so the arc stays at its end. When a shot lands where its target still stands, the creator deals its blow through `dispatchSimpleAction`, and the shot is removed. I considered letting the shot's own collision apply damage, but routing the blow through the creator keeps the damage level and any reflection tied to the enemy that fired it. `PlayReport` has to call kind 2 "shot" to match.

The tests should pin each piece down. In the strike test, before the loop, I turn left, press 5 and expect `GameWorld.hits` to stay 0. That proves a blow lands only in front, and the test gets a new name to say so. I also check that the enemy's health is level0.txt's 30. The standing-still test gets a new name as well. It sets `params[4]` to 10 so the player dies within the time limit, waits until health is 0, and then expects the enemy still at 30 and no kills.

The shot test waits for a kind-2 actor, asserts its creator is the enemy, and checks that it moves left. It then waits for the shot to leave the level and expects the player's health to be exactly 95. A shot that missed, or hit twice, would fail that check.

For drops, the comment in level0.txt gives drop item 2 at chance 100. The test kills the enemy directly with a 30-damage `dispatchSimpleAction`, waits for a kind-104 actor at the end of the actor list, and places the player 15 pixels right of and 80 below it. After holding 2, it expects `collectedMask` to equal 1 << 2 and the drop to be gone. Those offsets depend on the pickup reach, which probably changes with the distance fix, so I need to check them against the pickup code. The `LaunchPlay` narrative should gain matching steps: standing under fire, facing away, turning with 6, and the drop.